The list-state action that drives history navigation and filter switching does not fit the rest of the app. It implements a project-local supplier interface rather than the standard Kotlin no-argument function type. Code such as the background tasks already casts its arguments to that function type, so these two sides do not line up. The class also uses an old name for MainActivity's history-push helper, so it does not match the other callers. The action should plug in wherever a plain Kotlin callback is expected, and each mode should behave exactly as it does now.

ListStateAction carries a MutableState, a StateList of items and a mode byte, and it switches on the mode. Mode 0 removes the last item from the list and sets it as the state, cast to HistorySeries. Modes 1 to 6 and 9 to 12 push one filter through MainActivity's history helper: watched, favorite, unwatched, downloaded, all, recent, series, movies and shows, with the all filter used for both 5 and 12. Mode 8 sets the state to EmptyEntry. Mode 7 also yields EmptyEntry when the list is empty, and any mode above 12 falls through to the mode 8 behaviour. None of that logic needs to change.

The problem is the type the class declares and the name it calls. Sibling classes are moving to Kotlin's own types. BackgroundTask takes Function0 out of its arguments, StateUpdateAction becomes a Function1 over MutableState that returns Unit, and SettingsScreenLambda builds its state with mutableStateOf. The history helper is called as pushHistory everywhere. A ListStateAction that still implements BooleanSupplier cannot be passed where a Function0 is cast or expected. Calling pushHistoryEntry would also fall out of step with the other callers.

I could wrap the action in an adapter instead, but that only preserves a local interface that nothing else will use. Implementing Function0 directly is simpler and matches the other classes. That means importing Function0 and androidx.compose.runtime.MutableState so that the state field resolves to the Compose type, which is what pushHistory takes now that StateUpdateAction passes a MutableState to it. I still need to check that the method body is exposed as invoke() returning an Object, since Function0 requires that. Any code that constructs ListStateAction and hands it to something typed as BooleanSupplier will need updating. I also need to confirm that pushHistory on MainActivity accepts a StateList, a MutableState and an entry in that order.

A test should cover each mode after the switch. Mode 0 should pop the last element into the state, and a push mode such as 3 should add the unwatched filter and update the state. Mode 7 on an empty list should leave the list empty with the state at EmptyEntry, and a mode such as 13 should match mode 8. The test should also check that a ListStateAction can be invoked as a Function0.